Login results from the login view-model are reported through an older login-state holder on PersonalME. Other parts of the app report login changes in several different ways. Listeners then receive updates from some places but not others. Every screen that follows login status should get failures (0) and successes (1) from one shared signal.

Today LoginBaseVM reports results through PersonalME.get().loginState().setLoginStatus(...). It passes 0 in the failure branch, after loginStatus is set to 2. It passes 1 in the success branch, after UserInfoUtil.save stores the user info. Meanwhile PersonalME is becoming a single event interface. Its loginStatusEvent() returns an EventSource<Int>, where 1 means logged in and 0 means not. StoreChannelFragment and PersonalHeaderCompStyle3 probably listen on that source. The old holder would not reach them, so the view-model should post to loginStatusEvent() instead.

I keep the values and their places in each branch. In the success branch the post stays inside the userInfo let block, so no event goes out when both loginUserInfo and userInfoVo are null. ExitLoginHelper and ExitLoginUtil should post the same event. I still need to confirm that loginState() has no callers left. A test should check that a failure emits 0 and a success with user info emits 1, each once.